The gateway device model has no direct way to tell how many transmitters are configured in its device list or how many are currently joined. Callers have to walk raw MAC arrays and bitfields themselves. I want both counts available from the gateway, staying unknown until the underlying data has arrived.

WbuDevice already holds wbuDeviceList, an optional array of MacAddress, and onlineBitfield, an optional ValueRawData. Callers that want counts have to unpack these themselves. I'll add two accessors that return an OptionalValue, so "not yet received" stays distinct from zero. An empty OptionalValue comes back when the source field isn't present, matching how the existing getters expose optional data.

For the configured count, I skip slots that equal MacAddress.EMPTY or MacAddress.UNASSIGNED, since both mean no transmitter is in that slot. For the joined count, I sum Integer.bitCount over each byte of getBitFieldData(), masking with 0xFF so negative bytes don't sign-extend. Other code has been moving to getWbuDeviceList, so I read that field directly. Tests should cover an absent list or bitfield giving empty, a list mixing EMPTY, UNASSIGNED and real MACs, and a bitfield containing 0xFF bytes.